The main conference fragment no longer compiles against the current shape of the APIs it depends on. Several collaborators now expose their members differently: some getters are plain functions rather than properties, the overridable connection fragment injector takes its remove callback as an assignable property, the router's fragment transform runs with the fragment as its receiver, and the AndroidX view model owner contract expects default creation extras as a property. The fragment needs to be brought back in line so the module builds, with exactly the same runtime behaviour as before.

Today the fragment reads `activityStateInteractor` from `CommonJazzSdkProxyApi` and `jazzSdkConfigHolder` from `JazzSdkConfigApi` with property syntax. That only works while those members are properties or Java-style getters. They are now probably declared as functions named `getActivityStateInteractor()` and `getJazzSdkConfigHolder()`, so I call them explicitly inside the same `by lazy` blocks. The laziness and the fetch through `ApiHelpers.getApi` stay as they are. The other lazy lookups in the file still use property access, and I leave them alone unless the compiler complains.

The injector now probably exposes `onFragmentRemove` as a nullable `var` rather than a setter method. I assign the lambda in the place that adds the connection fragment, and assign `null` in the teardown path. The lambda body does not change: it still commits the removal with `allowStateLoss = true`, because the callback can fire after state is saved. Clearing it to `null` before `conferenceTerminator.terminate(TerminationRequest.ActivityDestroyed)` still matters. Otherwise the injector would keep a reference to this fragment's `childFragmentManager`.

The `mainRouter.start` overload with a transform block seems to take a lambda with the fragment as its receiver now, not as a parameter. Inside it I use `this` in place of `it`. I need to be careful that `this` means the router's fragment and not `JazzMainFragmentImpl`. Inside a receiver lambda the innermost receiver wins, so `addOverridableConnectionFragmentIfExists(this)` gets the video call fragment, and the block returns that same fragment.

For view models, the newer lifecycle library declares `defaultViewModelCreationExtras` as a Kotlin property on `HasDefaultViewModelProviderFactory`. Overriding the old getter function no longer counts as an override, so I override the property with a getter that returns `CreationExtras.Empty`. That keeps the rule that view models here come only from the provider factory. A test should check that removing the overridable fragment still works when the callback fires after `onSaveInstanceState`, and that after destroy the injector's callback is `null`. It should also check that the video call start path wraps the returned fragment with the connection fragment when one exists, and that `defaultViewModelCreationExtras` is empty.